Several names around the HTTP request path say something other than what they hold. The request's error text is stored in a field called "extra", and callers read it through a getter with that name. The download byte counter is called "timestamp". In the request-performing routine, the object that carries the response body or error to the listener is named as if it were the request itself. This makes the code easy to misread. The error accessor, the byte counter and the result object should be named after what they hold. Behaviour and messages must stay exactly as they are.

In performRequest I have two HttpRequest values side by side. One is the request parameter that came off the queue. The other is a local built with null url, body and listener, and it is named httpRequest. The local never goes over the wire. It only carries the outcome: setBody is called on it when the read succeeds, setErrorMessage is called in the error branches, and it is what requestListener.onError or onSuccess receives. Naming it result makes that role obvious, and it stops the reader from confusing it with request. The catch blocks around the close-and-sleep before a retry or redirect swallow a throwable named throwable1 that is never used. Calling it ignored says that on purpose.

The field timestamp is the worse offender. The read loop adds each chunk's count to it and compares it with 409600L to decide whether the body is too large. The existing comment already admits that it counts bytes and keeps adding up across redirects and retries of the same request. Nothing about it is a time. I'll rename it to bytesReceived and adjust the comment. I'm leaving the accumulation and the limit alone, and I won't add a reset on redirect, because the task is naming only. The HttpRequest doc note that the field is public and stays zero until a caller assigns it stays as written.

In HttpRequest, the setter is already called setErrorMessage, but the field is extra and the getter is getExtra. Its comment even has to explain that "extra" means the error text. I'll rename the field to errorMessage and the getter to getErrorMessage, keep the empty-string default, and update the class doc to match. I considered the alternative the code half suggests, which is a separate response type so that a request object stops doubling as a result. That would change the RequestListener signatures and every implementer. Renaming keeps the interface intact and fixes what actually misleads.

The getter rename is a public API change, so callers have to follow. ApiClient.onError passes httpRequest.getExtra() to handler.showMessage, and that becomes getErrorMessage(). Any other uses of getExtra or of the public timestamp field still need a project-wide search. While I'm in these files, I'll also tidy a few names with the same problem. RequestWorker keeps its HttpCommunicator in a field called queue, even though it reaches the actual queue through HttpCommunicator.getQueue, so communicator fits better. The parameters in setUrl, setBody and setMethod, the local in getBody, the HashtableBatch constructor argument, the loop indices in ApiClient and the buffer in RecordParser's entity decoding get descriptive names too. None of this should alter control flow.

For edge cases, the main risk is a missed reference that still compiles, for example a subclass or reflection, though the classes are final. The error strings are untouched escape sequences, and I'll keep them byte for byte. The IOException branch still only records an error when worker.busy is false. The success callback is still suppressed when busy is true.

A test should pin down a few things. A fresh HttpRequest returns an empty string from getErrorMessage. Text passed to setErrorMessage comes back unchanged. setBody and getBody still copy and still treat null as no body. bytesReceived grows with data read and carries over between attempts on the same request. A body reaching the 409600 limit leads to onError rather than onSuccess. onError delivers the object that holds the error message, and ApiClient shows that message.